The attachment filter reducer does not compile. It assigns the result of CollectionsKt.toMutableList, which is declared as a general mutable list, straight into an ArrayList variable. The reducer needs to compile again so that removing an uploaded attachment from the statement details state still works.

The reducer copies statementDetailsState.getUploadedAttachments() with CollectionsKt.toMutableList. It then calls removeIf with a FunctionPredicate built around a mode-0 AttachmentFilterReducer. The comment says that predicate compares only ids and removes every match. The problem is the local variable arrayList2. It is typed ArrayList, but toMutableList is declared to return a List, so javac rejects the assignment. An explicit (ArrayList) cast is the smallest fix. At runtime the cast probably holds, because the Kotlin standard library builds the copy as an ArrayList for a Collection argument. Another option is to widen arrayList2 to List. That would also work, but the code that follows and hands the list back to the new state still needs a look to see whether anything relies on the ArrayList type. The cast leaves that code alone.

Other parts of the same build fix also need attention: an import now points at kotlin.collections.MapsKt instead of cf.MapsKt. A test should check that removing an attachment drops every uploaded attachment with a matching id and keeps the rest in order. It should also check that the original list in the old state is left unchanged.